The side-bar navigation continuation does not compile: its constructor sets its fields before calling the superclass constructor, and the closed-menu state it stores under "tv.side.bar.nav.menu.key" is probably not the type that key expects. It should build, and it should still reset the menu when navigation starts.

Right now the SideBarNavContinuation constructor assigns the final fields $sideBar and $navViewModel and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this fails to compile. I'll put the super call first and assign the fields after it. That is only safe if the SuspendBlock constructor never reaches these fields, for example through an overridden method. I think it doesn't, but I still need to check.

The body puts a SideBarState(false, false) under "tv.side.bar.nav.menu.key". Whatever reads that key probably expects a different menu-state type. I'll store a MenuState(false, false) there instead and keep the same key and the same two false flags. I also need to check that MenuState takes two booleans, and how it relates to the NavMenuState that ContactListViews writes under the same key. The null check stays as it is: with no side bar, only the CollectFlow collection starts. A test should build the continuation and check two cases. With a side bar, the key must receive a closed menu state. With a null side bar, nothing is written and the flow is still collected.